The helpers for the memory external files directory and for reading a stream into a string are being reshaped into plain utility functions that take the Context or stream as an ordinary argument, so other screens, such as the audio and photo viewers, can import and call them directly. The artifact repository still calls them as extension functions on Context and InputStream, so it stops building against the new form. Update the repository to the new calling style. Where audio, PDF and story text files are stored and read must not change.

Today the repository reaches the per-app memory directory in several places. It resolves a bare artifact path against it before falling back to filesDir. It builds the UUID-named .m4a and .pdf download targets there. It creates the directory before opening the output stream. It rebuilds the full path to measure audio duration with MediaPlayer. Story text is read through an InputStream extension, either from a local file input or from a file: URL stream. Every one of these calls uses receiver syntax, such as context.getMemoryExternalFilesDir() and fis.inputStreamToString().

The helpers are moving to top-level functions in the utility package that take the object as a parameter. The audio view activity already imports org.welraria.mobile.utility.getMemoryExternalFilesDir that way. Once the extension forms are gone, the repository's calls no longer resolve. I could keep thin extension wrappers beside the new functions so these call sites stay untouched. That would leave two ways to call the same helper, and the point of the reshaping is a single form for every caller. So I rewrite each call to pass the value as an argument: getMemoryExternalFilesDir(context), ensureMemoryExternalFilesDirectoryExists(context), inputStreamToString(fis) and inputStreamToString(URL(url).openStream()).

Behaviour should not change. The same directory is used, so a file downloaded before the change is still found by the bare-name lookup, and the filesDir fallback is untouched. The directory must still be created before outputStream opens the file. I keep that call in the same place for both the audio and PDF paths. The file: branch now opens the stream inside the argument expression. It is still inside runCatching, so a failure still gets the same handling, where Exceptions are logged and Errors are rethrown. I should check the repository's imports so the top-level functions resolve, and check that no other file in the project still uses the receiver form.

A test should pin down a few things. A bare file name resolves to a file in the memory external directory when it exists there, and to filesDir otherwise. A downloaded audio or PDF file lands under that directory with the name-based UUID and the right extension, and a refetch overwrites it. Reading story text from a file: URL returns the same string as before.